The config message type, its flag value type and the class holding the reactive subscribe hook and error handler now go by new names across the project. This onesie media-fetch integration still refers to the old names, so it no longer builds alongside its siblings, which are moving over at the same time. I want this file to use the current names everywhere it reads the hot and cold client configs, looks up experiment flags and reports subscription errors. The behaviour has to stay exactly the same. It matters because the skip-pusher threshold and start-time checks must keep working.

Right now, when the lazy hot config has no cached value, this class subscribes to it with a blocking receiver. It picks up the subscribe hook from the runtime class and passes any non-fatal failure other than a NullPointerException to that class's error handler. It then wraps the failure in a NullPointerException that keeps the original as its cause, and rethrows a NullPointerException unchanged. Next it takes the client config from the hot configs, falling back to the config type's default instance when it is null. It reads flag 45425952 from the flag map as the threshold, which counts only when the value case is 2. For stream types 8 or 9 it also reads flag 45382718 from the cold config provider's client config, using the same null fallback, and compares it with the request's start time.

The names it uses for the config type, the flag type and the runtime holder no longer exist under those names. The sibling files are switching to the new ones: the clips update task, the media fetch callbacks and the buffer manager. So this file has to follow or the build breaks. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding holders would leave two names for one thing and make casts like the one on the flag-map lookup ambiguous. A straight rename of imports, declarations, casts and static references is the cleanest fix. The name ErrorReporter6 is unclear to me, but it is what the rest of the code now references, so I use it as-is.

I have to be careful with member names on the renamed types. This file already reads DEFAULT_INSTANCE on the config type. The other files switch from DEFAULT to DEFAULT_INSTANCE on the new type, which suggests the new type exposes DEFAULT_INSTANCE, so keeping that here should be right. This file uses onSubscribeHook, while the buffer manager uses subscribeHook on the same holder. I keep onSubscribeHook here and should check that the holder really exposes that field. The clientConfig and flags fields, and the valueCase and value members on the flag type, also need to exist with the same meaning after the rename. Otherwise the threshold and start-time checks would quietly change.

Nothing else in the logic moves. The NullPointerException wrapping and its message text stay. So do the null fallbacks, the flag IDs, the stream type check and the threshold rule, under which an absent flag or another value case gives 0 and turns skipping off. Further files still using the old names will need the same treatment, and a project-wide search for the old identifiers should come back empty.

A test should pin down that the behaviour survives the rename. Use the example in the comment: with a threshold of 5000, buffered 6000 and no queued clips, the pusher is skipped, while buffered 4000 with no queued clips keeps it. With flag 45382718 absent, only a start time of 0 matches. A null client config in either the hot or cold config should fall back to the default instance without throwing.